On the home page of an online company whose only line is still under review, the page does not behave as expected. The "re-certify" button should stay hidden, because the company is already online. The main button, labelled "申请上线/添加线路", should first let the user apply for a line. Once a line has been added, the same button should take them to their line management page, where that line (for example 西湖区) is listed. Today the page can show controls it meant to hide, and the company cannot reliably reach its lines from home.

The visibility problem probably comes from ProgressLayout. Its show() method walks every direct child and sets each one to VISIBLE when the content state is shown, or GONE otherwise. Once loading finishes, any direct child the page had hidden on purpose, such as re_cert_btn for an online company, becomes visible again. The page's own show and hide decisions are wiped out each time the content is shown.

One fix is to save and restore each child's visibility around the progress and error states. That is fragile, because a page can change visibility while the progress view is up. I would rather move the inflated children into a single inner vertical LinearLayout in onFinishInflate and toggle only that container. The children keep whatever visibility the page gives them. findViewById still reaches them, since they stay in the same tree. The progress and error views are still added and removed beside the container. A layout that depends on ProgressLayout's own child order or LayoutParams may need a look.

The home page also has to send the add button to LtsLinesManageActivity once the company has a line, even one under review, instead of the apply flow. I still need to check how the home fragment decides this. The new test covers the whole path. It waits for the button text, checks that re_cert_btn is not shown, applies for a 西湖区–南山区 line and expects "添加成功!". It then taps again and expects LtsLinesManageActivity listing 西湖区. Other tests change alongside, for example an added check that place_confirm_btn starts hidden, which the old loop would have broken.